In the merchant screen, the first-page request made when a product tab is selected uses a hard-coded page size of 10. Pull-up loads use the `pageSize` field instead. Nothing but a comment keeps the two equal, so changing `pageSize` would quietly give the first page a different size and throw off later page offsets. The first page should always follow the same page size as every later page. The adapter calls that pass a first-page flag should also read more plainly.

Right now `onPageSelected` calls `loadProducts(position, 1, 10)` when `pageIndexes[position]` is still 1. That means no page of the tab has arrived yet, or its first request is still in flight. Pull-up loads use the `pageSize` field, which is also 10. The comment on `pageSize` warns that the literal must stay equal to the field. That warning is the only link between them. If someone edits the field and not the literal, page 1 comes back at one size and later pages are requested at another. Items would probably then be duplicated or skipped, depending on how the server computes offsets.

The fix is to pass `pageSize` in that call so there is one source of truth, and to reword the comment so it says the field also drives the first-page request. I'm not moving the value into a constant or a `loadProducts` default. The field is already what the load-more path reads, so using it keeps the change small. Behaviour stays the same today because both values are 10.

While I'm here, the four `setData` calls in the result switch pass `pageIndex == 1 ? true : false`. I'll reduce each to `pageIndex == 1`, which is the same boolean, so the adapters still get true only for a page-1 answer. A test should check that selecting an unloaded tab requests page 1 with whatever `pageSize` holds, and that the first-page flag is true only when `pageIndex` is 1.